The draw-lots test for a winner buying the won goods does not cover the round's winning numbers. On the won round's detail page, a winner can tap 查看本期其他中奖号码 to see the other winning codes for that round (S17). Nothing checks that this link opens, that it lists the codes, or that it shows only the numbers instead of the lucky-number draw's page with its countdown. The wanted outcome is for the winner's path to reach that list and confirm its contents before going on to buy.

Right now aWinnerBuysTheWonGoodsOnce goes from my wins to the LuckyDetailActivity and waits for the submit button to read 已中奖去购买. It then taps submit, opens the goods, picks the spec and places the order that spends the winning code. The detail page's link to the round's other winning numbers is never exercised, so a broken link or the wrong screen would go unnoticed. A likely wrong screen is the lucky-number draw page, with its 距开奖 countdown, turning up in place of a plain list of codes.

I'm adding the step inside the existing test, after the button settles and before the buy, instead of writing a separate test. That keeps it on the real user path, which the other tests in this change also favour by moving to UserPath taps. The test taps the text 查看本期其他中奖号码 and expects the next activity to be LuckyNumberActivity. On that screen, tv_number should show 00200001, and no view should carry the text 距开奖. Checking for that text's absence is what separates "just the numbers" from the draw page that shares the activity. The code 00200001 probably comes from the test server's seeded winning code for this round, and I should confirm that against the fixture. After this step the test taps submit, which is still a reference held from the detail activity. Robolectric should not mind that LuckyNumberActivity now sits on top, but I should check that UserPath.next still finds GoodsDetailActivity afterwards.

The test needs imports for assertNull and LuckyNumberActivity, and the Javadoc should mention the winning-numbers stop as S17. If LuckyNumberActivity doesn't yet tell the "winning numbers of this round" mode apart from the draw mode, the app code will need to change as well.